The "what's new" rotation animation stops looping once it has been stopped and started again. After a restart it plays one round and then stays still. Each swing step also jumps, because it starts from whatever angle the view had when the animation was first set up, not from where the previous step ended. The animation should loop again every time it is restarted and swing smoothly through its steps. This matters because the indicator is meant to keep drawing attention.

Right now stopAnimatorSet removes the listeners from animatorSet so that end() and cancel() don't reach onAnimationEnd, which is what restarts playback. Nothing adds the listener back, so any later start plays only once. Separately, createRotationAnimator passes targetView.rotation as an explicit start value. Every step is therefore frozen to the angle the view had when playRotationSequence built the animators, so the swings snap instead of following on from one another. I'm making playRotationSequence the one place that attaches the controller as a listener. It calls removeListener(this) before addListener(this) so repeated starts never register it twice. I'm also building the sequence only once: if animatorSet already has childAnimations, I return early and reuse them. That way repeated starts don't stack more animators onto the same set. Dropping the explicit start value from ObjectAnimator.ofFloat makes each step read the view's current rotation when the step begins.

If targetView is null, the listener still gets attached but no children are built, so a later call with a view will still build them. stopIfNeeded should go through stopAnimation instead of calling stopAnimatorSet directly, so it takes the controller's full stop path. I still need to check what else stopAnimation does. Tests should show three things: a stop followed by a start loops again, the listener fires once per round, and childAnimations stays the same size across several starts.